The presenters and UI components show toasts through an `unnamed.ToastUtils` helper that they call in several inconsistent ways (`show`, `showToast`, `showTextToast`). They should all use the project's shared toast utility, so that toast behaviour comes from one consistent place.

Today `BuildCloudOrderPresenter.handlePayResult` casts `msg.obj` to a String and passes it to `ToastUtils.show(mContext, payResult)` from the `unnamed` package. It then dismisses `cloudPayDialog`, which assumes `buildOrder` already created that dialog. Other presenters use the same helper but call it as `show`, `showToast` or `showTextToast`, and pass either a string resource or a plain String. That mix is the reason to switch everyone to `com.calverex.smart.utils.ToastUtil.showToast`, which the codebase already provides. I'd rather do that than settle on one of the old method names and keep `ToastUtils` around.

For this file, the work is swapping the import and the call. The dismiss logic and the null-dialog assumption stay as they are. I still need to confirm that `ToastUtil.showToast` has overloads for both a String and an int resource with a Context first, because callers pass both. After that, I should grep for any remaining `unnamed.ToastUtils` references. A quick check should confirm that a pay result shows its text as a toast and that the dialog still closes.